The mapi service provider can only hand the network layer a base URL and an optional header list, and every app is forced to implement the base URL even when it has none. The app's mapi service and monitor also need the signed-in account's tokens, the device id, the monitor's app id and URL, and the config service. The provider should answer for all of these, with empty defaults so existing apps keep working.

MApiServiceProvider today has an abstract getBaseUrl, so every subclass must supply one. getHeaders returns null, meaning no common headers. The new DefaultMApiService already asks MApiServiceHolder.getProvider() for dpid(false) and for getHeaders(). It also needs token, newToken, unionid, the monitor's app id and URL, and a ConfigService. I would rather put those on the provider than make the service reach into account or config services itself. I am making getBaseUrl concrete, returning null, so that apps which only fill in headers or tokens need not override it. I also need to check that callers of getBaseUrl can take a null result.

getHeaders now delegates to a new defaultHeaders, which returns null by default. A provider can then give its standard headers there and still override getHeaders to add more. dpid() forwards to dpid(false), so a plain read never creates and stores an id. Every other addition returns null or 0, so existing subclasses compile and behave as before. That needs the ConfigService import. A test should check that a bare subclass returns null from getHeaders, getBaseUrl and dpid() and 0 from monitorServiceAppId. It should also check that an overridden dpid(boolean) is reached through dpid() with false.